On a timed lot's page, a bidder isn't reliably told they've been outbid. If they place a bid and another bidder tops it before the live feed next reads the backend, one read carries both bids and the page can miss the outbid. It should end on "You have been outbid. High bid: $220" (or the right amount), whatever the batching.

The lot page takes its high-bid label from the timed-events feed. When a competing bid arrives on its own, the page already shows "You have been outbid. High bid: $200". When I bid, the page shows "High bid: $210". The trouble is when my bid and the other bidder's $220 both land before the feed's next read of the backend. That read then holds two bids, mine first and theirs second, and the page seems not to end in the outbid state. My guess is that the handler judges the batch by my own bid in it, or by its first entry, and not by where the lot stands after the last entry. I still need to confirm that in the feed-handling code. The fix I want is to apply every bid in a read in order and decide "outbid" from the final high bidder compared with the signed-in customer. Special-casing the two-bid pattern would break again with three or more bids.

Edge cases: a read holding only my own bid must not flag me as outbid, and a read where I retake the lead must clear the outbid message. The test needs the customer details loaded so the page knows who "we" are. It holds the feed's lock on live.timedEvents() while I bid and the other bidder posts $220, so both bids come back in a single read. Then it checks the final label text.